The main screen has several small robustness problems. HTTP connections and readers in the live, VOD, series and list-scan fetches are not always closed when a request fails, and a database cursor is never closed. Logins break when a username or password contains characters such as & or spaces. The app crashes when a category list has fewer than five or ten entries, or when no update info has loaded. Series favourites and resume points come from the wrong record. The remaining-time text is empty or starts with a stray connecting word when there are no days left. All of these should behave correctly.

Several network helpers in MainActivity open an HttpURLConnection and a BufferedReader or InputStream, but they only close them on the success path. In getVodEntity, getSeriesEntity and the list-scan loop, an exception from connect, getResponseCode or readLine skips both in.close() and conn.disconnect(). In getIptvUrl nothing disconnects the connection at all. A cursor read near the top of the file is also left open after its loop. I will put the cleanup in finally blocks and close the cursor when it is non-null. In getIptvUrl, conn has to start as null so the finally can test it. A close that happens twice is harmless, so I can leave the existing in-block close() calls in getVodEntity and the list-scan loop as they are. I do need to keep the later `if (in != null)` and `if (inStream != null)` checks working, because those references are the success flag. Closing a stream does not null the reference, so the flag still holds, and the JSON has already been copied into the StringBuilder or outStream by then. In getIptvUrl, in.close() in the finally can throw IOException, so I still need to check that the surrounding code handles it. The same finally pattern is going into getLiveEntity in IPTVXActivity2.

The login URL is built by plain concatenation of user and pass into the query string, both when it is restored from sharedPreferences and when the login dialog is submitted. A password containing &, # or a space cuts the query short or corrupts it, and the login fails. Wrapping each value in Uri.encode fixes this at the point of use. The stored values stay unencoded, so nothing already saved has to be migrated.

The movie, series and life category setup copies the first 5 or 10 items of vodChannelList using a fixed loop bound. If the server returns fewer categories, this throws IndexOutOfBoundsException. Bounding each loop with Math.min against vodChannelList.size() keeps the same cap and tolerates short lists. initOTA dereferences worldtv immediately. If the update metadata never arrived, it should simply return. I could also stop calling it in that case, but a guard inside the method covers every caller.

In the series episode loop, the favourite and resume data is looked up with `vod_id` equal to Integer.parseInt(series_id). So every program entity probably matches the same stored record (or none) instead of its own. Keying the lookup on programEntity.getId() ties fav, play date and play time to the individual entity. That is probably how those records are saved, but I still need to check the write side to confirm the key matches.

The remaining-time formatter adds a days part under a condition I expect is day > 0, and appends hours only when hour > 0. Because the hours part always starts with link_words, having zero days gives a string that begins with the connector. Zero days and zero hours gives an empty string. The new rules: the hours part is shown whenever hour > 0 or there are no days, the connector is used only when a days part precedes it, and hour is clamped to at least zero. Zero days and zero hours then reads as "0" plus the hours word, not blank.

Tests should cover these cases. A category list with fewer than five entries should not crash the setup. A username or password containing & should produce a correctly encoded query. The time text should be checked for day=0/hour=3, day=2/hour=0 and day=0/hour=0. A connection that throws mid-read should still be disconnected. Two series episodes with different ids should pick up their own saved favourite state.